Row images in the browse lists misbehave in two ways. When an image download fails, its url stays marked as in progress, so that picture is never fetched again. When a recycled row is rebound to a url whose image is already cached, it first shows the right picture. Then an earlier download for the row's previous url finishes and replaces it with the wrong image. A failed url should become fetchable again, and a row should keep showing the image for the url it was last given.

In RemoteImageView, each load claims a url key through BitmapCache.addKey so the same url is not downloaded twice at once. ImageLoadTask releases that key with removeKey only on the redownload branch, after the compare. A download that throws, or that takes the ordinary path, never gives the key back. If the executor rejects the task, the RejectedExecutionException is logged and dropped, and the key stays claimed there too. For a missing image this means later loads of that url probably see the key as taken and never try again. I will move the removeKey call into the task's finally block so every outcome releases the key, and also release it in executeLoadTask's catch.

The wrong image comes from the view having no record of what it is currently supposed to show. loadImage applies a cached bitmap straight away. A task started earlier for another url still delivers its bitmap once it reaches the main thread. I will add an imageUrl field and set it in loadImage, loadImageIfUncached and loadImageAsDrawable. The result handler then ignores a bitmap whose url differs from imageUrl, as it already ignores a null bitmap, and does not call the listener. Cancelling the old task is another option, but a download already underway would still finish, so checking the url at delivery is simpler and covers every path.

The test needs to pin down both cases. For the first, a load of a missing file must be followed, within the time limit, by addKey for that url succeeding again. For the second, I start loading one url and wait until its bitmap is in the cache, which means its result is queued for the main thread. Then I rebind the view to a url with a pre-cached bitmap, run the main thread, and assert the drawable still holds that exact cached bitmap.